The base activity's shared JSON helper is declared with an unclear type, c_2, under com.google.gson. The app's networking now uses the standard Gson library through Retrofit's Gson converter, so every activity should use the real Gson type, keeping JSON handling consistent and the build compiling.

BaseActivity exposes a public field, gson, typed as com.google.gson.c_2 and built with its no-argument constructor. The name is unclear, and the new ApiClient relies on GsonConverterFactory, which works with the standard com.google.gson.Gson. Keeping an odd class beside it invites two JSON stacks. I am switching the import and the field to Gson and keeping the field name and default construction, so subclasses that read activity.gson stay untouched at the field level. Keeping c_2 around as an alias would only hide the mismatch.

Since the field is public, other classes may name its type or call methods on it whose names are unclear. I still need to check every call site and move it to the Gson API. A test should round-trip an ObjectItem through gson.toJson and fromJson and get equal fields back.